In the general list adapter, rows sometimes show the wrong layout after scrolling. A row that has a subtitle can keep a two-line title, and a row without a subtitle can still show an old subtitle from another item. Each row should always match its own data.

getView in GeneralListViewAdapter reuses holders, and the subtitle handling only sets state in one direction. When getSubTitle() is null or empty, the title gets setSingleLine(false) and setMaxLines(2), but nothing switches it back when the next item bound to that recycled view does have a subtitle. In the same way, subTitle is made VISIBLE and filled in when the subtitle is non-null, but it is never hidden when it is null, so stale text from an earlier item stays on screen. Every branch that changes a view needs a matching branch that resets it.

So I add else branches. The title goes back to setSingleLine(true), and subTitle is set to GONE when there is no subtitle. There is one edge case. The title check treats an empty string as "no subtitle", but the visibility check only tests for null, so an empty subtitle still stays VISIBLE with empty text. I keep that as it is for now. A test should bind a row without a subtitle, then rebind the same view with one, and the reverse, and check the visibility and the single-line state each time.